When the delivery-area sync gets an OK reply in which one record is malformed (for example, a city with no name), the app currently reports success but leaves the delivery tables partly wiped and partly refilled. The wanted outcome is that a bad reply leaves the previous delivery data intact and the sync is treated as failed. That way users keep seeing valid cities and areas.

In DeliveryAreaSync, the code sets result.success = true as soon as the response code matches ApiClient.okCode. It then clears the three delivery tables and parses the reply, inserting rows as it goes. If a JSONException is thrown part way through, the catch only prints the stack trace. The result still says success, and the tables hold whatever was inserted before the failure. I want the clearing and refilling to be all-or-nothing. Wrapping the work in one transaction on getWritableDatabase() gives me that. I call setTransactionSuccessful only after the last city is inserted, clear result.success in the catch, and call endTransaction in a finally block so it always runs. Checking the whole reply before touching any tables would also work, but it would mean a second pass over the data. A non-OK or null reply also ends the transaction without marking it successful, and nothing was written in that case, so that path stays harmless.

The test should run a normal sync, record the table counts, and then corrupt the fake server's seed data. The seed isn't reachable directly, so the test uses reflection to remove cityName from the second city. A second startMain should leave the counts unchanged, and getDeliveryCity(2) should still return "Lahore".